Each record screen works out the selected time slot in its own way. The medicine screen scans its time buttons in a loop, and the glucose and pressure screens copy the selection into a field through a listener. The save logic should instead read the slot straight from the radio group in one shared way, so the screens cannot drift apart or go stale.

In the medicine screen, the save path loops over TIME_IDS. It compares each entry with radioTime's checked id, keeps the matching TIME_CODES entry in a local time string, and treats null as "nothing selected". The glucose screen does the same search inside an OnCheckedChangeListener and stores the result in a pos field. Since all three screens share RecodeBaseActivity, I will put one helper there. It returns the position of the checked button in an id array, or -1 when nothing matches. In the medicine save, the null check becomes a check against -1, and the code is read as TIME_CODES[k] at put time.

Using an index instead of the string keeps a single source of truth, the radio group itself. The order of TIME_IDS and TIME_CODES has to stay aligned, which it already must. The toast text and the request map keys stay the same. A test should check three things: saving with no slot checked shows the "请选择服药时间" toast and sends nothing; each checked button sends its matching code; and a checked id that is not in TIME_IDS is treated as unselected.